The listing's points-of-sale row view no longer builds. Its layout binding, the shared debounced click listener and the POS model have all renamed their members, but this view still uses the old names. The row should compile against the current APIs and behave exactly as before: it shows the message and tier icon, shares the row with the claim button when a free-shipping reward exists, switches to the redeemed look as soon as a claim is tapped, and forwards row clicks.

Right now `setPosDetail` reads and writes `binding.posText`, but the generated binding exposes the two text views as `tvPos` and `tvClaim`, matching their `tv_pos` and `tv_claim` ids. Both anonymous `DebounceClickListener`s override `onDebouncedClick`, yet the listener's callback is now `onDebounceClick`, the same one `ProductItemVH` overrides. The model calls are stale too. The claim click calls `setClaimStatus(...)` and the compound drawable reads `tierDrawable`. `ProductListingPosModel` now probably exposes the claim status as an assignable property and the tier drawable through `getTierDrawable()`.

I could add aliases or extension properties to bring the old names back. That would leave two names for every member and hide the rename, so I would rather move this call site onto the current names. None of the logic changes. The width still comes from `hasFreeShippingReward()`. The layoutParams are still reassigned so the width change takes effect. The left drawable is still the tier drawable. The row listener is still replaced on every bind.

The order inside the claim click matters and must survive. The status goes to PROCESSING and `updateClaimState(true)` runs before `onClaim()`, so the redeemed look appears at once. Other places in this class, such as `updateClaimState`, may still use `claimText` and still need a look. A test should bind a model with a free-shipping reward, tap the claim label, and check that the model is PROCESSING before `onClaim` runs. It should also check that a second bind calls only the latest `onClick`.